NativeCallDispatcher no longer compiles: it still uses the old names for members that were renamed elsewhere. These are the activity's foreground flag, the byte-array hex formatting helper, and the helper that closes a stream after a write error. It needs to use the current names so the native method-call handling for audio focus, signing-certificate fingerprints and file writing builds again and behaves as it did before.

The dispatcher reaches into three helpers from other parts of the project. The audio-focus path reads activity.foreground, together with the audio manager mode not being 2 or 3. The signature path hex-formats each SHA-256 digest with ByteArrayFormatter.format. The file-write path, when stream.write throws, calls CoroutineUtils.closeFinally before rethrowing. Those members were renamed in other files: the flag is now isForeground, the formatter entry point is joinToString, and closeFinally now sits in CloseableUtils. So these call sites point at names that probably no longer exist.

The fix is to repoint each call site and leave the logic untouched. The mode check, the separator "" with HexFormatter(1) and the 30 argument, and the close-then-rethrow order all stay as they are. I could add compatibility aliases under the old names instead, but that would leave two spellings for the same thing. I still need to confirm that the renamed members have the same signatures and semantics, especially that joinToString takes the same arguments in the same order. A quick test should check that the fingerprint strings come out the same as before and that a failed write still closes the stream and rethrows.